A shop's pertenece_tipo only works when the type string is the exact literal "Tienda", "Restaurante" or "Ocio". A type read at run time, from a request or JSON, is wrongly rejected. A shop parsed without categorias has a null list and breaks the type and category checks. Both should answer false cleanly.

Right now Tienda.pertenece_tipo compares its argument with == against "Tienda", "Restaurante" and "Ocio". That is reference identity, so it only succeeds when the caller passes an interned literal. Any string built at run time falls through every branch and returns false, even for a shop whose categories clearly match. I'll switch to "Tienda".equals(tipo) and the same for the other two. Putting the literal on the left also means a null tipo gives false and doesn't throw. Separately, listaCategorias starts as null, and both pertenece_tipo and pertenece_categoria probably iterate over getListaCategorias(). A shop parsed without categorias would then throw instead of answering. I'd rather initialize the field to an empty ArrayList than put null guards in every method that loops over it.

That initialization changes what getListaCategorias returns for such a shop: an empty list instead of null. The existing assertNull on it therefore has to go. Any other callers that test for null probably need a look. The test should pin down two things. First, new String("Tienda") and new String("Ocio") are accepted for the shop that has matching categories. Second, the shop without categorias answers false for "Tienda", "Ocio" and category 23, with no exception.